The document list still points at DocumentScreenComposables.listHeaderContent and listItemContent. Those names no longer match the shared composables object, which now exposes the header and item content under new names. The list needs to keep showing its header above its items.

In its LazyColumn builder, DocumentListContent first checks the lazyListScope argument with wx.k_2.f. It then adds the header through bl.a_2.b and the items through bl.a_2.c, which takes 8 as its second argument, and returns hx.p_2.a. The content lambdas come from DocumentScreenComposables. If that object now offers them as headerContent and itemsContent, the old references to listHeaderContent and listItemContent break, probably at compile time. The likely reason is that a rename in the composables object was not carried over to this caller.

The fix is to swap only the two references. The call order stays as it is, header before items, as the existing comment asks. The arguments also stay the same: null, 3, 8, null and 6. I will still check the project for any other use of the old names. A test should render the list and confirm the header shows up once, before the items.